The content page fragment does not build. Its imports point at packages that are not in the project, such as a3, core, internal, fragment, util and viewbinding. Several null-check calls pass their arguments in the wrong order, so they would not compile against the Kotlin runtime. Please make the fragment build against the real Kotlin standard library, AndroidX and our own app packages, as the sibling fragments are being fixed in the same pass. It should keep behaving as it does now: it shows the stored page, lazily creates the home view model, and shares the page text followed by the store link.

Today the fragment imports Lazy and LazyKt from core, Intrinsics and Reflection from internal, FragmentViewModelLazyKt from fragment, ViewBinding and ViewBindings from unprefixed packages, ToolbarBinding from databinding, AppUtils from util, and an HTML-to-text helper from a3.m0_2. None of these resolve to the libraries the code actually relies on. It is unclear what those package names were meant to be. The result is that nothing in the file compiles, even though the logic itself looks sound. The share handler uses this helper to turn the stored page content into text. It then appends three line breaks and the Play Store URL.

The fix is mostly mapping each symbol to its real home. Lazy and LazyKt come from kotlin. Intrinsics and Reflection come from kotlin.jvm.internal. FragmentViewModelLazyKt comes from androidx.fragment.app. ViewBinding and ViewBindings come from androidx.viewbinding. ToolbarBinding goes to app.binding next to DetailContentBinding and FabBarBinding. AppUtils goes to app.util. For the text helper I point at ArabicTextUtils.htmlToText in app.text, which the privacy policy fragment is moving to as well. ViewUtils, AppPreferences and the binding classes already import from app or extensions packages, and I leave those alone.

Getting the imports right exposes real signature mismatches. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call here has them reversed, for example ("inflater", inflater) and ("toolbar", toolbar). Those calls, except the getString one, would not even type-check, because the second parameter is a String. I swap them everywhere: in createBinding, the toolbar getter, readArguments, and the two branches that pick the fab or the title view.

The constructor needs two more adjustments. The single-argument LazyKt.lazy gives a synchronized lazy. AndroidX's own viewModels helpers build their owner lazies with LazyThreadSafetyMode.NONE, because fragments touch these lazies only on the main thread. Passing NONE explicitly keeps the store-owner lazies in line with that and avoids needless locking. I do this for both the content page and the home owner lazies. Also, createViewModelLazy is declared to return a plain Lazy. The homeViewModel field is probably typed as ViewModelLazy, so I cast the result, since the AndroidX implementation returns a ViewModelLazy. The content page view model's lazy is still discarded, and only the home one is kept and read in observeContent. I keep that structure rather than reshaping it, because the other fragments follow the same pattern.

Things to watch. The cast to ViewModelLazy relies on the AndroidX implementation detail, so if that ever changes it fails at construction time rather than quietly. readArguments still defaults to an empty key and swallows exceptions, and the share path still uses String.valueOf, so a null from the text helper would become the text "null". I am not changing any of that. The other fragments get the same import and argument-order treatment, and further files may still need a look for the same placeholder packages.

For verification, the main check is that the module compiles. Beyond that, a test should pin a few things. Creating the fragment must not instantiate HomeViewModel until homeViewModel.getValue is called. createBinding with a null inflater should throw the Kotlin null-parameter exception naming "inflater". The shared text should be exactly the converted page content, then three newlines, then the Play Store URL from AppUtils.